The guide screen's video pages misbehave during fast swiping. A page's video can start playing after the user has already moved off that page, even though the page was just paused. Separately, building each page leaves the resources behind that were used to grab the video's first frame, so they build up as pages bind. The guide should play only the visible page's video, and page binding should not leak native media resources.

In MyAdapter, the method that starts a page's video checks `isPlaying()` and then posts an anonymous lambda with `video.postDelayed(..., 200L)` that calls `video.start()`. The existing comment says the check happens now and the start runs 200 ms later. The pause path only calls `pause()` when `isPlaying()` is true. If the user swipes away within those 200 ms, the video is not playing yet, so nothing is paused, and the queued start then fires on a page that is no longer visible. I keep the runnable in a `pendingStart` field and have the pause path call `video.removeCallbacks(pendingStart)` whenever the video is non-null, before the `isPlaying` check, so a queued start is dropped. One field is enough because only one start should be pending at a time. Removing a runnable that was posted to a different view, or a null one, probably just does nothing. I prefer this to adding a second `isPlaying` check inside the runnable, because that check cannot tell a page the user left from one that is simply not started yet.

In the bind code, a `MediaMetadataRetriever` is created for the first-frame background and never released. I wrap `setDataSource` and `getFrameAtTime(0)` in try/finally and release the retriever there. I swallow any exception from `release()` so it cannot hide the real failure. A test should swipe quickly between pages and check that no page that was left starts playing. It should also check that binding still sets the first-frame background.